The video download service does not actually ask the server whether a user may download a given book's video. Before starting a download it calls an unrelated endpoint, the main theater list, and goes ahead whenever any response comes back. A user without download rights still gets the file. The download should be gated on the server's per-book, per-resource permission. When the server refuses, no media should be fetched. A regression test should prove this.

Right now checkDownload in VideoDownloadService subscribes to providerApi.getMainTheaterList(). It ignores the list inside the response. Its only gate is that the BaseResp is non-null, so almost any reply leads to startDownload(bookId, url). The bookId and ossResourceId arguments are never sent to the server, so nothing about this particular resource is checked.

I'll build a ParmsMap carrying bookId and ossResourceId and call providerApi.checkBookDownload with it. The observer is typed on BaseResp<CommonRespDTO>. The download starts only when getResponseData().getCode() equals RespondCode.SERVICE_CODE_SUCCESS, and any other code goes to the existing else branch. The unused TheaterActiveProjectDTO and List imports go away. I need to confirm that checkBookDownload exists on ProviderApi and maps to book/video/download. I also need to check how a failure code such as 5001 reaches onNext or onError. If getResponseData() can be null on an error reply, that comparison needs a look. Either way, the failure path must never reach startDownload.

The test goes in BackendTest. It serves a 64-byte file at media/a.mp4 and makes book/video/download fail with 5001 "无下载权限". Then it starts the service through VideoDownloadSample.startDownload and drives it with Robolectric.buildService using the next started service intent, then settles. It asserts that the permission request's query contains bookId=12 and that media/a.mp4 was never requested. That pins down both halves: the right endpoint is asked, and a refusal blocks the fetch.